The feedback screens offset their close button using a generic top-inset helper, and the loading dialog offsets its help line using a default spacing value. Both should sit below the actual status bar, measured consistently. The feedback flow should also record reasons and the typed text in the shared draft state.

Right now the step 1, step 2 and 3Q feedback fragments push their close button down with ScreenInsets.topInset(). The loading dialog's helpLine uses ViewSpacing.defaultMargin(). That gives two different ideas of what the top offset should be. The one thing that matters here is clearing the status bar, so I am switching all of these call sites to a single statusBarHeight() helper passed to addTopMargin. In the dialog this is a real change in meaning: a fixed default margin becomes the status bar height, so the spacing there will probably shift a little.

In the same fragments, the writes to AppState.instance.setItems and setPath become assignments to AppState.draftState.items and path. Step 2 can still store an empty string, because the feedback is optional. Step 1 still writes the growing list on every pass. Any other callers of the old accessors and helpers probably need the same update. A test should check that the close button's top margin matches the status bar height, and that draftState ends up holding the final reasons and path.